When an older screen unregisters from CancelSubscribe while a newer one is still registered, requests posted afterwards can attach to the finished owner's list. Unregistering the newer owner then leaves them running. Posted calls should belong to a live owner so they get cancelled with it.

Today unregister cancels the owner's calls, clears its list, drops it from mCallMap and sets mCurrentRequestList to mCallQueue.poll(). The owner's list stays in mCallQueue, so that poll can hand back the very list just retired. post() then adds new calls to a list no owner tracks, and no later unregister reaches them. So after retiring an owner I also need to take its list out of the queue before polling.

I can't use mCallQueue.remove(callList). List equality compares contents, and the list is already cleared, so it would equal any other empty list, possibly another owner's, and remove that one instead. I'll walk the queue with an iterator, remove only entries identical to callList, and cover every occurrence. If the queue ends up empty, poll gives null and post() drops calls, as it already does. The test should register two owners, unregister the older one, post a call, unregister the newer one, and expect that call to be cancelled.